In the screen that shows the two names and pictures, the local names do not match what they hold. The partner's name sits in a variable called email, and the two text views are called selcol and seldis. Readers are misled about what the code handles. The names should describe the name, the partner and the two name labels, with no change in behavior.

In Last, the partner name read from GlobalClass.partner goes into a local named email. The TextViews bound to R.id.txtname1 and R.id.txtname2 are held in selcol and seldis, names that look left over from a colour or selection screen. The code then joins name and email to build choice2, whose character sum picks the image index. Anyone reading it would think an email address feeds that sum. I rename email to partner, and name the views txtname1 and txtname2 after their layout ids. I keep the view ids and the GlobalClass fields as they are. In EnterName, message and patner hold the user's name and the partner's name, so I rename them to name and partner there too.

This is a pure rename. The text set on each view, the joined string, and the way a null name turns into "null" and feeds the sum should all stay the same. I need to check every use of the old identifiers in both classes, since a missed one will not compile. A check should confirm that the same inputs still give the same labels and the same num.